The test helper that feeds a licence status to the code gives every status a date one month ahead. The code's own statuses probably attach a date only to trial states, so tests see states the app never produces. The helper should mirror what the code really sends.

Right now `license` in `TestSupport` always formats a `yyyy-MM-dd` date, 30 days from now in `Locale.US`. It wraps that with the state in an `ActionItem`, passes it to `LicenseManager.getInstance().setStatus`, and then idles the main looper. A full or invalid non-trial status therefore reaches listeners with a date beside it. If any screen shows or branches on that label, tests can pass or fail for reasons the real app would never hit. I still need to check in `LicenseManager` exactly which states get a date, but I expect it is only `TrialLicenseValid` and `TrialLicenseInvalid`.

I'll keep the single-argument signature so existing callers don't change. Making every caller pass its own label would spread knowledge of the label format across the tests. For trial states the helper keeps the current date. Every other state gets an empty string. I'm choosing an empty string over null so consumers of `ActionItem` that may not expect null aren't disturbed. The doc comment needs to say this too. A test should pin down that a non-trial status shows no date and a trial status still does.